When inherited versioned attributes are re-parented, the wrong parent gets recorded. Children can be pointed back at the old ancestor instead of the new parent. The lookup of children by parent also keeps stale entries and misses the new ones, so later passes mis-handle or lose inherited attributes. Re-parenting should leave each child and its tracking consistent.

In the loop that walks up from `parent` through `parentsParent`, a child is found by removing its entry from `parentIdMap` under the ancestor's id. The code then calls `child.updateParentId(parent.getElementId(), parentsParent.getElementId())`. Judging by the other call sites, where the signature is `updateParentId(oldParentId, newParentId)`, the arguments here are reversed. The child should move from the ancestor to `parent`, not the other way round. After the move, nothing records the child under its new parent id. Its removed map entry is simply gone, so later lookups by `parent`'s id can't find it. I'll swap the arguments and put the child back into `parentIdMap` under `parent.getElementId()`.

Both later branches that handle a changed parent id already put the attribute under `newParentId`, but they leave the `oldParentId` entry in place. That stale mapping can be picked up again. I'll remove `oldParentId` before putting `newParentId`. This probably assumes one child per parent id in this map, which seems to match how it's used. A test should re-parent an inherited attribute through an intermediate ancestor. It should check that the child's parent id equals the new parent, that the child can be found under the new id, and that it can no longer be found under the old id.